The member-add-from-phone-contacts screen, like several other screens, reaches the logged-in boss's data (user ID, branch ID) and the device cache path through ApplicationEx.getInstance_2(). Everywhere else the app is meant to use the single ApplicationEx.getInstance() accessor. The getInstance_2 name is unclear, and having two accessors risks reading session or device state from a different place than the rest of the app. Every caller should go through getInstance(), with the same requests and cache paths as before.

Right now this activity calls ApplicationEx.getInstance_2() in four places. verifyPhone reads the userId for the CustomerInfo/getLoadStates request from it. The upload map reads branchId and userId from it. It also supplies the device cache path used to build tempPath for the contact photo. That photo is saved under "image" plus the bitName already passed to FileUtil.saveMyBitmap. I'm replacing each of these with ApplicationEx.getInstance(). The chained getBossInfo() and getDeviceInfo() calls stay the same, so the request parameters and the file path keep their shape. I'm not wrapping either accessor in a helper, because the other call sites already use getInstance() directly.

The same mechanical swap is needed across the other activities that still use getInstance_2. These include MDPriceEdit, MDPriceListParentEdit, MyInfoEdit, BookListAll and OldReservationsBill, and probably more. I should grep for any that remain. Whether getInstance_2 itself can be deleted depends on it having no callers left, and that needs a look. The main edge case is whether getInstance() returns an instance whose boss info and device info are already filled in by the time these screens run. If the two accessors fill in state differently, userId or the cache path could come back null. A test should confirm that verifyPhone and the member upload send the logged-in user's userId and branchId. It should also confirm that the photo file path points at the cache "image" folder, just as saveMyBitmap wrote it.